The list activities call `toString()` on values that are already strings before splitting each row on the `#ApE8#` separator, and also when checking for an empty search key. The extra call adds noise and lint warnings. The code should read plainly and behave exactly as before.

In ClassList, the item click handler and the adapter's `getView` both take `myMenuList.get(position)`, call `toString()` on it, and split the result on `#ApE8#`. The same pattern appears in SearchList with `search_list`, and SearchList also has `Search_Key.trim().toString()` in the empty-key check. `toString()` on a `String` returns that same string, so these calls add nothing. The `split(...)` call runs on the `toString()` result, so it does not show whether these lists are typed with `String` elements. I still need to check how `myMenuList` and `search_list` are declared before I rely on that.

The fix is simply to drop the redundant calls in both files and change nothing else. A test should confirm two things. First, tapping a class entry still sends field 2 to `Go_Search` with "按类别". Second, rows render the same as before, and an empty key still shows the "本地作文  N 篇" header.